Sorting a data set by a column currently has two problems. First, the descending flag is inverted for string, time-of-day, timestamp and number columns: asking for descending order returns ascending order, and the reverse. Second, number columns sort as text, so "10" comes before "9". Number columns should sort by numeric value, and the descending flag should behave as its name says for all of these types. A number column that holds some non-numeric values should still sort in one consistent order.

In the sort method, the TIMEOFDAY, TIMESTAMP, STRING and NUMBER cases share one comparator. When bln_Desc is true it compares obj_1's getSave value to obj_2's, which gives ascending order, and when it is false it gives descending. The comment on that comparator says so outright and also admits that "10" sorts before "9". So there are two separate defects: the direction is inverted, and NUMBER has no numeric handling. I fix the direction in the shared string comparator by comparing obj_2 to obj_1 when bln_Desc is true, and I correct the comment to match. I leave the date case above it alone.

NUMBER gets its own comparator that parses both values with Double.valueOf on the trimmed string and compares them with Double.compare. I could parse inline and fall back to a string comparison when parsing fails, but that breaks transitivity for a column that mixes numbers and text, and Collections.sort can reject an inconsistent comparator. Instead I rank any parseable value before any unparseable one, and compare two unparseable values as strings. That gives a total order. Descending just swaps the arguments, so in descending order text comes first, then numbers from largest to smallest. I keep the parsing in small private static helpers so both directions share it.

A test should sort "9", "10", "2.5" ascending and expect 2.5, 9, 10, then sort descending and expect the reverse. It should check that a string column sorted descending comes out in reverse lexical order. It should also check that a number column mixed with "abc" and " 7 " puts 7 among the numbers and "abc" after them. Null values probably still fail, as they did before, so that is worth a look.